In SH mode (not the index UI), tapping a banner on the home page opens the product's web page, but the loan page then does not have that banner's product. Recommended products and the featured card already open the right loan page. A banner for a product should do the same, because a user who taps an ad expects to apply for that product.

Today `setViewPager` takes only the ad list. It builds `UltraPagerAdapter` from the ads alone, so when a banner with a `productId` is tapped, the adapter has nothing to match against. It just starts `WebActivity` with the ad's H5 URL and product id. The list entries and the featured card probably set `GoodsActivity.mGoodsInfo` before navigating, and in SH mode the loan page reads that. A banner never sets it, so the loan page gets a missing or stale product. The ads' products are among the goods the home response already carries: `hotProductList` plus the single `imgGoods`. So I pass the whole `HomeInfo` into `setViewPager`. From it I build a goods list of the hot list plus `imgGoods` when that is non-null, and I give that list to the adapter next to the ads.

I copy into a new `ArrayList` so that appending the featured item never changes `hotProductList`, which the list adapter also uses. Inside the adapter, the click matches `productId` against that list and sets `mGoodsInfo` only when `IS_INDEX_UI` is false. Ads without a product id still do nothing. The call site in the load callback has to pass `homeInfoBaseInfo.data`. A test in SH mode should tap every banner page, follow to `GoodsActivity`, and check that the set of product ids it lands on equals the expected set.